The mute screen no longer builds. The shared controller, player, dialog and utility classes it depends on now use different names for their fields and methods, and the other editor screens have already been moved over to them. The mute screen should compile against those names and keep working as it does now: pause and destroy still release playback, the preview still starts and stops, range changes still reach the player, and the save flow is unchanged. The preview's visualizer should also follow the preview's audio session, as the trim screen's already does.

The activity talks directly to the internals of its presenter. It reads `controller.player` and its `playback`, and it flips `previewPlaying`. It calls `stopPreview` and `togglePlay`, holds the preview in `previewPlayer`, reads and writes `startMs` and `endMs`, and keeps the name dialog in `dialog`. The supporting classes have since renamed all of these. The presenter now exposes `muteHelper`, `ready`, `releasePlayer`, `togglePlayback`, `mediaPlayer`, `startValue`, `endValue` and `saveDialog`. The mute player's `playback` is now `mediaPlayer`, and its range fields are `startMs` and `endMs`. `AudioPlayer` now takes `callback` and `prepare()` where it took `listener` and `start()`. `MessageDialog.prepare` is now `resetTitle`, `NameDialog.saveListener` is now `listener`, the app context getter is `getAppContext`, and `SelectActivity.start` is now `launch`. So every one of those references in this file is broken.

I'm treating this as a mechanical rename in the places that touch those members: onDestroy, onPause, the ad-close handler, updatePlayVisibility, the click handler and the range listener. I'm not reshaping the presenter's API or moving logic out of the activity. The other screens did the same thing, and keeping the control flow identical keeps the risk low.

A trap here is that `controller.mediaPlayer` is the preview `AudioPlayer`, while `player.mediaPlayer` is the main player inside `muteHelper`. They share a name but are different objects. Likewise, the mute player's new `startMs` and `endMs` fields are not the old controller fields with the same names. The controller's range now lives in `startValue` and `endValue`, in milliseconds, and the save path still divides them by 1000 before checking for negatives and for start equal to end.

The one place that is more than a rename is the preview start. Today it reads `getDuration()` after starting and passes that to `AudioUtils.onPreviewStarted`. That method is probably gone now, since `AudioUtils` exposes `setupVisualizer`, and the trim screen wires its visualizer from `getAudioSessionId()` right after `prepare()`. I'll do the same here so the visualizer attaches to the preview's session. The comment above it still says duration. Several other comments still mention `previewPlaying`, `startMs` and `togglePlay` too. I'll leave those wording fixes for a follow-up.

Some ordering has to stay as it is. In onPause, `ready` is cleared before anything else, so that updatePlayVisibility shows the play button. The try/catch still swallows failures while pausing or resetting icons. The second `isPlaying` check then calls `togglePlayback` only if the main player is somehow still playing. In the play_view_mute branch, the main player is paused before `ready` is set and before the old preview is released and replaced. The play_audio_mute case still falls through to the final `togglePlayback`. I also need to confirm that `MutePlayerCallback`, `MuteSaveCallback` and the presenter agree on `ready` and `releasePlayer` semantics, and whether those classes changed in ways I can't infer from here.

Tests should pin down the following. Pausing leaves `ready` false, calls `releasePlayer`, and shows the play button. Starting the preview pauses a playing main player, replaces any existing preview `AudioPlayer`, and hands its audio session id to `setupVisualizer`. A range change updates `startValue` and `endValue` and pushes the integer bounds into the mute player's `startMs` and `endMs`. Saving with equal start and end shows the message dialog with no cancel button. Saving with no save directory shows the failure toast.